When the taximeter map is rebuilt from the driver's tracking history, the coordinates collected for the server are reduced to bare positions. The server-bound route data should keep the per-point information it needs, so the route the server receives is complete.

The map refresh in TaximeterMapManager clears appMap, copies historyCheckpoints into tempTrackingPoints and tracks a historyToMapStartIndex. It also collects the points meant for the server in an ArrayList of GeoPoint. A GeoPoint carries only a position, so whatever else a tracking point knows is dropped at this step. I am introducing a dedicated ServerCoord model and typing serverCoords with it. Every place that fills or reads that list then has to build and consume ServerCoord entries. I still need to check the consumers, which probably include the request that posts the route.

I could widen GeoPoint instead, but GeoPoint is a general model used well beyond this file, including in the places autocomplete view. Adding server-only fields there would leak into unrelated code. I also avoid a parallel list next to serverCoords, because two lists can drift out of step with each other. A test should check that serverCoords keeps the count and order of the history points from the start index onward, and that each entry keeps its extra fields. It should also cover an empty history.